WatchIFReceptorUseCase has unnecessary casts. Some loops and element reads cast values to types they already have, such as the node entity list and the point memory list entries. The casts add noise and hide real type problems. The code should read cleanly with the same behaviour.

In the node loop, the for-each casts nodeEntityList to List<MDWNodeEntity> before iterating. In the point memory loop, each element of data.getPointMemoryList() is cast to WatchIFReceptor.PointMemory. If nodeEntityList is already declared as List<MDWNodeEntity>, and getPointMemoryList() already returns a List<WatchIFReceptor.PointMemory>, both casts do nothing. They are probably left over from when these were raw types. The cast on the list is also unchecked, so it could mask a real generics mismatch. I should confirm both declarations before relying on this.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the noise. Generics already give the element types, so the compiler now checks them. Runtime behaviour doesn't change: logging, the per-point entity creation and the setDeviceId call stay as they are. No other files need changes. Nothing new needs a test. The real check is that the file compiles without casts, and existing node and point import tests should still pass.